The missed-call notification in the incoming-call receiver is built through a set of helper classes with unclear names, such as r_2, g0_2, p_2, b0_2 and b_2. It sets fields like `builder.k` and `builder.p`, and calls methods like `d(2, false)` whose meaning cannot be read from the code. Nobody can safely change this code, and it ties the receiver to classes the rest of the app is moving away from. I want the receiver to use the standard AndroidX notification and permission APIs. The notification a user sees must stay exactly the same.

Right now the receiver builds its missed-call notification by constructing an r_2 with the context and the "Missed Call" channel id. It then writes straight into that object's fields. `g` holds the content intent and `z.icon` holds the small icon, set to `android.R.drawable.sym_call_missed`. `e` and `f` hold the title and text, each passed through `r_2.c`. `k` is set to 1, `s` to `VISIBILITY_PUBLIC` and `p` to "call". It also calls `d(2, false)` and `g(bigTextStyle)`. The notify side goes through a g0_2 wrapper, the channel is registered through `b0_2.c(helper.b, channel)`, and the post is `helper.a(9, builder.b())`. The READ_CONTACTS check goes through `b_2.a`. Each of these lines matches a standard builder or compat call, but only if you already know the mapping, and that is the real problem.

The fix is to switch each call to the named AndroidX API that carries the same meaning. r_2 becomes `NotificationCompat.Builder` and g0_2 becomes `NotificationManagerCompat.from(mContext)`. The channel call becomes `createNotificationChannel` and the final post becomes `notify(9, build())`. The permission check becomes `ContextCompat.checkSelfPermission`, still against the application context. The style becomes `NotificationCompat.BigTextStyle` with `bigText(number)`. I'm mapping one to one rather than reworking the method, because the goal is the same notification with readable code. The other notification sites, such as the alarm service, the fake-call timer, the free-week nudge and the FCM service, are getting the same treatment, so all of them end up on one API.

The mapping needs care in a few places. Flag value 2 is the ongoing-event bit, so `d(2, false)` becomes `setOngoing(false)`. `k = 1` is the priority, so it becomes `setPriority(1)`, and I keep the literal so the value stays as it is. `r_2.c` appears to be a CharSequence length limiter. The compat setters for title, text and big text probably apply the same limit internally, so passing the raw strings should change nothing, but I want to confirm that. The channel id "Missed Call" must still match the builder's id so Android O and later can find the channel. The notification id stays 9, so a new missed call still replaces the earlier notification.

Beyond the receiver, the project needs androidx.core as a dependency; it probably already has it, but the build file still needs a look. Once no caller remains, the unclear helper classes can be deleted. Removing their imports here is only part of that job, and I should search the whole project before deleting anything. The caller's guard against a null or empty number is left as it is, so `bigText(number)` never sees an empty value from this path.

A test should post a missed call and check the resulting Notification. It should land on channel "Missed Call" with id 9 and use the `sym_call_missed` icon. The title should be the `missed_call` string, and the text and big text should both be the number. It should not be ongoing, with priority 1, public visibility and category "call". The content intent should be the dashboard PendingIntent. A second test should cover both branches of the permission check, so the raw number still shows when READ_CONTACTS is denied.